The device setup flow sends its navigation events by calling navigate directly on the events object, in every branch: the device groups detour for sound remotes with old firmware, exiting the activity, controller suggestions, the LanroVik shortcut screens, and sensor placement. These sends should instead go through the project's shared navigation-dispatch entry point, so that this flow dispatches the same way as the rest of the app. Which destination is chosen, and when nothing is sent, must stay exactly as it is today.

Today `DeviceSetupActions` calls `events.navigate(...)` in six places. If any added device satisfies `isDorviTec2WithOldFirmware()`, it sends a `successDestination` with `NavigationExitMode.NAVIGATE_TO` and `R.id.deviceGroupsFragment`, then returns so the exit event is not also sent. Otherwise it sends `successDestination` with `EXIT_ACTIVITY` and `-1`. For a single device it may send `ControllerSuggestionsDestination`, but only when the suggestions from `deviceTypeRepository.getControllerSuggestions` are not empty. In shortcut mode it sends `LanroVik2SuggestionsDirections` or `LanroVikDestination`. In the `8` branch it sends `SelectSensorPlacementDirections`. The need is that all of these go through the shared dispatch function instead of `navigate` on the events object.

I am switching each call to the shared extension by importing it, rather than adding a private wrapper in this class. The function lives outside this file and is probably meant to be the single path for the whole project, so a local wrapper would only hide it. Its short name is unclear, but it is the entry point I am told to use. I still need to check that it accepts every argument type used here: the success destination, the Directions objects, and the plain destination classes. Other call sites are probably being moved in the same way elsewhere.

None of the control flow changes. The early `return` still stops the second send. Empty suggestions still send nothing, and outside shortcut mode the LanroVik type still sends nothing. Tests should check that each branch emits exactly one event with the expected destination and arguments through the new path. They should also check that no event is emitted for empty suggestions or in non-shortcut mode, and that the old-firmware case emits no exit event.